In `DanMuUtil.initGift`, the result of `getSpannableString` is put into a temporary `sp` and then copied straight into `spannable`. The extra local adds noise and hides where the value comes from. It should be a single local, with the gift message rendering behaving exactly as it does now.

Right now `initGift` computes `mGiftMessageImageSize` from `ResolutionUtils.convertDpToPixel(20, context) + 1`. It then calls `getSpannableString` with the default gift and medal drawables and stores the result in `sp`. On the next line it assigns `sp` to `spannable`, and `sp` is never used again. The alias does nothing. The rest of the method, starting with the `ComboGift` branch that looks up "X" and "组" in `message.text`, works on `spannable`.

I will assign the call result directly to a local named `spannable` and drop `sp`. Keeping the name `spannable` means none of the later code needs to change. Renaming it to `sp` would mean touching every later use. Both names point to the same object, so there is no aliasing edge case. If a test exists, it should check that the spannable built for a `ComboGift` message comes out the same as before.